The exercise category screen still calls the component's old handler names (onBackClicked, onItemClicked, onSearchChanged, onAddExercisesClicked, onAddSetClicked). The component's API is being reworked around intent-named actions. The screen needs to keep working against it, with system back and toolbar back still closing the screen the same way.

Right now the screen binds both BackHandler and the toolbar's onBackClicked to model::onBackClicked. It passes the other callbacks as method references named after UI events: onItemClicked, onSearchChanged, onAddExercisesClicked and onAddSetClicked. The model is moving to names that describe what it does: onCloseClicked, selectExercise, updateSearch, loadAddableExercises and loadSuperSetExercises. The screen has to follow or it won't compile. I keep both back paths on the same handler, onCloseClicked, so the comment about system back matching toolbar back still holds. For item clicks I use a lambda calling selectExercise(it) rather than a method reference. That probably means selectExercise's signature no longer lines up exactly with onItemClicked's type, maybe because of a default or extra parameter. I should check that before settling on it.

ResumeEffect still calls onConfirmClicked, so that name has to survive the rework. Other callers of the old names, such as previews, other screens and fakes in tests, need updating too. A test should check that system back and the toolbar back both reach the close action, that an item click selects the tapped exercise, and that search text reaches updateSearch.